The shared base class that every theme gradient and fill-set class extends is named ThemeCounter. That name suggests a counter and hides what the class is for, which is holding a set of textured colors. I want it named for that purpose, consistently across all Alloy theme packages, so readers are not misled.

BedouinGradientTheme extends ThemeCounter and imports it from com.incors.plaf. It builds TexturedColor fills such as hoverFill from overlays and MultiStopGradients. At the end of construction, when BedouinBackgroundTheme.depth is not zero, it increments the static ThemeCounter.count. The same base class is used by the default-scheme gradient classes, by the custom theme painters and gradients, and by glass. All of these are textured color sets, so the name of the base class describes a side field, not what the class holds.

I am going with a plain rename to TexturedColorSet. A wrapper or alias would leave two names for the same thing. The count field should probably keep its name and meaning. I will reference it qualified as TexturedColorSet.count, so the depth-guarded increment behaves as it does now. Every subclass and import has to move at the same time, and the base class file itself probably needs renaming too. Because the rename is purely mechanical, a clean compile is the main check. A test could also confirm that building the Bedouin theme with a nonzero depth still bumps the count.